ContentWrapper exposes its ContentInfo accessors as getClip2, getFlags2 and getSource2. The trailing 2 makes them awkward to read and find, and they don't match the names ContentInfo itself uses. Callers should be able to use getClip, getFlags and getSource, and get the same values as before.

ContentWrapper wraps several kinds of value. For kind 6 it holds a ContentInfo and forwards three accessors to it by casting this.value to ContentInfo. Those forwarding methods carry an unexplained 2 suffix. They are marked @Override, so their names come from one of the implemented interfaces, probably f4_2 or i1_2. That means renaming only the class methods would break the override. The interface declaration has to be renamed together with them, and any other implementers or callers of the old names probably need the same rename. I still need to look for those.

I'm keeping the bodies as they are. Each one still casts to ContentInfo and delegates, and the comment that these are valid only for kind 6 stays. This is a pure rename with no change in behaviour. In the same pass CompositeDelegate becomes TextColorResultCallback, so LedActivity's textColorLauncher registration has to use the new class name. The existing LibraryPartsTest assertions should switch to the new method names. They still pin down the behaviour: getClip returns the same clip as the info, getFlags returns FLAG_CONVERT_TO_PLAIN_TEXT, and getSource returns SOURCE_CLIPBOARD.